The analytics dependency that view models, fragments and helpers receive through injection is still typed as `analytics.AnalyticsLogger`. The analytics package now exposes the tracker as `analytics.EventTracker`, so the old name is out of date. The factory for `BuyExclusiveProductReviewViewModel` should provide and accept an `EventTracker` wherever it takes a tracker, matching the other injected classes. A single, consistent type keeps the dependency graph resolvable and keeps the build from breaking on a stale name.

Right now `BuyExclusiveProductReviewViewModelFactory` imports `analytics.AnalyticsLogger` and uses it in four places. It holds a public `Provider<AnalyticsLogger> trackerProvider` field. The constructor and the static `create` method both take that provider. The static `newInstance` takes an `AnalyticsLogger tracker` and passes it as the last argument to `BuyExclusiveProductReviewViewModel`. The tracker type is being renamed to `EventTracker` across the codebase. The same swap is happening in `BuyProductReviewFragmentMembersInjector`, `AddWishBottomSheetViewModel_Factory`, `WishUpdater_Factory` and `ShopFeedViewModelFactory`. Once the view model's constructor expects `EventTracker`, this factory no longer compiles against it.

The fix is a straight type replacement: the import, the field's generic type, both provider parameters and the `newInstance` parameter. Field names, parameter order and the arguments forwarded to the view model all stay as they are, so callers that wire this factory by position keep working. I'm not adding an adapter or keeping `AnalyticsLogger` as an alias. Every injected site is switching to `EventTracker`, and two names for one binding would only invite a missing-binding or duplicate-binding error in the graph.

The `BuyExclusiveProductReviewViewModel` constructor itself probably needs the same change, along with the module that binds the tracker. I still need to check both. I also need to find any remaining references to `AnalyticsLogger` in factories and injectors not touched so far. For testing, it is enough that the graph compiles and that a test builds the view model through `newInstance` with a fake `EventTracker`. That test should confirm the same tracker instance reaches the view model.